Several screens and services still send local broadcasts through a project-local helper and import a base activity from an old compat package, not the shared activity base. We want the premium unlock broadcast to use the standard AndroidX local broadcast API and the shared base activity, so listeners keep working.

Right now PremiumActivity extends BaseActivity from the compat package. After a successful purchase it builds an Intent with the action "unlockFontReciever" and sends it through LocalBroadcastHelper.getInstance(getApplicationContext()), then finishes. Every sender of this action and of "themeUnlocked", "presetDownloaded" and "refreshKeyboard" has to go through the same local broadcast mechanism the receivers register with. If some senders use a project helper and others use a different local broadcaster, receivers could miss events. I'm standardizing on androidx LocalBroadcastManager, and PremiumPurchaseListener, FullScreenAdCallback, SpeechToTextActivity and the preset download code are moving to it too.

I'm keeping the action string and the application context unchanged, including the misspelled "Reciever", because receivers probably match on that exact text. Receiver registrations still need checking to confirm they use LocalBroadcastManager. The base activity import changes to app.keyboard.events.BaseActivity. A test should confirm that a registered LocalBroadcastManager receiver gets "unlockFontReciever" before the activity finishes.